The image activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (Button), (ImageButton), (ImageView) or (EditText). These casts are redundant because findViewById already returns the type the assignment expects. They add noise, trigger IDE and lint warnings, and make the onCreate and onFinish setup blocks harder to read. The casts should go from Image03 and the sibling activities, with behaviour left exactly as it is: the same views found, the same listeners attached, and the same loading delay before the content appears.

In Image03.onCreate, the code casts every findViewById result before using it. That covers the main, loading and content LinearLayouts up front. Inside the delayed onFinish block it covers dayView, inputText, the five paint buttons (botao1 to botao5) and the four ImageButtons (icMenu, getCam, saveImage, sendImage). All of those buttons then get Image03.this as their click listener. findViewById is generic and infers its return type from the assignment target, so each cast restates something the compiler already knows. Removing the casts changes no behaviour. A wrong id paired with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the typed local variables, such as Button botao1 and ImageButton imageButton, instead of folding them into chained calls. Keeping the variable is what lets inference work. Writing findViewById(R.id.paint1).setOnClickListener(...) would need no type at all, because setOnClickListener is defined on View. However, the sibling classes I'm touching in the same sweep, such as Image10, chain casted calls. There the casts can simply go, and the Button and ImageButton imports become unused and need removing. In Image03 the locals use those types, so the imports probably stay. I still need to check whether anything else in the file depends on them.

Timing and visibility must stay exactly as they are. contentLayout is made INVISIBLE up front. The wiring happens only in onFinish, and the comment relies on that ordering to guarantee that dayView and inputText are set before onClick can use them. I'm not touching that structure, only the expressions on the right-hand side. The other activities, Image10, Image14 and Image22, get the same kind of tidy-up. In Image14, temporary copies of fields are replaced by direct field use. In Image22, alias locals for cargando and content are dropped. Image10 also renames rizzTextPaint to textPaint. The remaining unshown activities probably follow the same pattern and still need a look.

There is no logic to test directly. A build with lint should report no redundant-cast warnings and no unused imports. A simple instrumented check would launch the activity, wait past the loading delay, and confirm that the content layout is visible and that each paint and image button responds to a click. That would catch any id or type mismatch the inference now hides.